The ticket popup's reminder text must colour its first line orange. Today the popup breaks when the reminder has no newline, and it misbehaves when the first line contains regex characters such as brackets, dots or question marks. Single-line reminders and reminders with any punctuation should display correctly.

Right now the reminder from orderInfo.getSmsRemind() has its newlines turned into <br>. The first line is taken with substring up to indexOf("<br>"). If there is no newline, indexOf returns -1 and substring throws, so a one-line reminder crashes the popup. The result is then passed to replaceAll as a pattern. Any first line with characters like parentheses, brackets, +, ? or $ is read as regex. That can throw PatternSyntaxException, match the wrong text, or fail to wrap anything.

I'll store the break index and use the whole string as the first line when it is -1. I'll switch replaceAll to String.replace, which matches literally, so the wrapping no longer depends on what the line contains. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler. Later repeats of the same text still get coloured, same as today. A test should cover a reminder with no newline, a first line containing regex metacharacters, and the normal multi-line case.